The tab bar fragment bindings point at layout ids that do not match the project's layout naming. FragmentTabBar3Binding uses `fragment_tab_bar3` and FragmentTabBar4Binding uses `fragment_tab_bar4`, but the layouts are named with an underscore before the number. As a result, inflating or binding these tab fragments references a layout resource that does not exist under that name. The bindings should refer to the correctly named layouts so the tabs build and inflate again.

FragmentTabBar3Binding reaches its layout in three places. Two `inflateInternal` calls pass `R.layout.fragment_tab_bar3`, one with a root and attach flag and one with a null root and false. The `bind(component, view, ...)` call uses the same id. Every public entry point funnels through these three. The non-deprecated `inflate(inflater)` and `bind(view)` overloads delegate with `DataBindingUtil.getDefaultComponent()`, so fixing the three ids covers every path. The layout files are probably named `fragment_tab_bar_3` and `fragment_tab_bar_4`. That means the `R` field is generated as `fragment_tab_bar_3`, and the old identifier no longer resolves.

I'm updating the id to match the file rather than renaming the layout files back. Other code, such as fragments or includes, probably already uses the underscored name. FragmentTabBar4Binding has the identical three call sites and needs the same edit. The remaining tab bindings should probably be checked for the same mismatch, along with any other layout references such as `item_network` and `dialog_note_mine_bottom`. A test should inflate each tab binding through each `inflate` overload and through `bind`. It should assert that the returned object is the expected binding type, which confirms the layout id resolves and the tag check inside `bind` accepts the view.